The number formatting helpers for decimals, distances, plain values and calories use parameter and local names such as dd, str and ll. These say nothing about what the values are. The calorie and distance helpers are hard to read and easy to misuse as a result. For example, it is unclear whether a value is in kilometres, miles or raw calories, and what a string holds. Readers should be able to understand each helper from its signature and body alone. The rename must not change any output, and callers must need no changes.

Today formatDecimal and formatPlain each take a double called dd and format it with a "#.##" pattern. formatDecimal forces US symbols, so the separator is always '.'. formatPlain uses the device locale. formatDistance returns "-" for a negative dd. It builds a km suffix in str, and with imperial units it multiplies dd by 0.6214 and switches str to miles. It then picks the "###,###.#" pattern below 10 and "###,###" otherwise. formatCalories casts dd to long, divides by 1000 into ll, formats that into str, and appends kcal. None of these names tell a reader what the numbers mean. So I'm renaming them: value for the two generic formatters, distance and unitSuffix in formatDistance, and calories, kilocalories and number in formatCalories.

This is purely a naming pass, and I'm keeping every expression the same. That includes the cast-before-divide in formatCalories that the existing comment describes, where 2500.9 becomes 2. Whether that should change is a separate question from this rename. In formatDistance the parameter is still reassigned after the miles conversion. The name distance stays accurate, because it then holds the distance in the unit being shown. I considered adding a separate local for the converted value, but that would change more than naming. Parameter names are not part of the Java call signature, so callers compile unchanged. Related renames of caller-side fields and getters, such as the step length and calories-per-step accessors, probably belong to the same effort. Those still need a look to make sure everything builds together.

Tests should pin the current outputs so the rename provably changes nothing. formatDecimal(3.14159) should give "3.14". A negative distance should give "-". An imperial 5 km should give "3.1 mi". Values at and around 10 should use the correct pattern. formatCalories(2500.9) should still format 2 with the kcal suffix.